When the library changes while the main screen's loader is still running a load, such as the camera folder import landing as the main screen starts, that load's older result marks the data clean. Screens that ask later, like the photo tab once the session is set up, then get the stale result. They should see the change instead.

Right now `putCache` stores the result and sets `dirty` to false for the id. It does this when the run finishes, whatever happened during the run. Suppose a producer signals a change after the task has read the library but before its result reaches the main thread. The id gets marked dirty, and then the older result comes in and wipes that mark. A later `update` sees a clean id and hands back the cached, stale value. The fix is to clear the dirty flag when the run starts, right after `running = true`, and to stop clearing it in `putCache`. A change during the run then leaves the id dirty again, so the next update re-runs the task. The failure path still drops the cache, which makes the next update run again. Its comment should no longer say the id "stays dirty".

A test should drive this exact sequence: the task reads the value, then the library changes and a change is signalled. The first subscriber still gets the old value, 0. A later subscribe plus `update` must then deliver the new value, 4.